Every app launch throws away the hourly background sync schedule and starts a new one. That pushes the next sync back each time, so someone who opens the app often may rarely get a sync. A later start should leave an existing hourly sync alone, along with its next run, and should not add a second one.

Separately, each moment notification that is built or refreshed creates a new media session. These sessions pile up. One session should serve every moment notification.

Both rules should be covered by tests so they stay fixed.

Today SyncScheduleTask.run enqueues a periodic SyncWorker request that runs every hour with a five-minute flex. It uses a fixed unique name, PeriodicWorkRequest.Builder.class.getName(), with ExistingPeriodicWorkPolicy.REPLACE. The fixed name already prevents duplicates. REPLACE cancels the running schedule and starts a fresh one, so its timing restarts on every launch. Switching the policy to KEEP leaves an existing unfinished schedule untouched, and still creates one when none exists. UPDATE might also fit, but nothing about the request changes between launches, so KEEP is the simpler match. I'll rewrite the comment there so it no longer describes swapping in a fresh schedule. The schedulePeriodicRefresh call after it stays as it is.

In NotificationUtils, buildMomentNotification creates a new MediaSessionCompat(context, "iTime") on every call. I'll keep a single nullable session in the companion and create it lazily. I'll build it from context.applicationContext so the held session doesn't keep an activity alive. A refresh then reuses it instead of creating another. One edge case: if something ever releases that session, the cached reference would go stale. I should probably check whether any code releases it. The companion property isn't synchronized. Notification building probably runs on one worker at a time, but I'd only call that likely.

For tests, RulesTest gets two more cases. The first assumes a schedule already exists after app start, which probably means the app's boot tasks ran under Robolectric. It should be checked against the test setup. The test reads the id of the first work info under the unique name, runs new SyncScheduleTask(), then queries again and asserts that some entry with that same id is still unfinished. Under REPLACE the old id would be cancelled, so this catches a regression. WorkManager's executor should run the enqueue before the second query, and a comment should say so. The second test builds two moment notifications for different stored moments with HomeTest.store and a 1x1 bitmap. It asserts that both carry the same object under Notification.EXTRA_MEDIA_SESSION, using assertSame.

The test file needs new imports for Notification, Bitmap, PeriodicWorkRequest, UUID, NotificationUtils, SyncScheduleTask and assertSame. I'll also widen the class comment to cover the sync schedule and moment notifications.